The stone fields on Particle have names that do not match what they hold. startTime is a y position, progress is an x position, originX/Y/Z are per-frame velocities and a scale speed, done means "in flight", and step counts frames since landing. This makes the throwing and collision code hard to follow. Rename them to say what they are, and update the tests to match.

At present Particle.reset takes startTime and three origins, zeroes progress and sets scale to 1. In GameRenderer, each frame a stone with done set adds originX to progress, originY to startTime and originZ to scale. Gravity lowers originY while scale is below 0.23. When originY is negative and startTime is below -0.17, the stone lands: step starts counting and done is cleared. The bottle overlap check passes progress and startTime as the stone's coordinates, and a bounce negates originY and originZ. VortexView fires the first stone whose done is false. The names hide all of this.

I'll rename the fields to x, y, velocityX, velocityY, scaleSpeed, flying and landedFrames, and rename reset's parameters to match. I'll keep the behaviour exactly as it is. The one visible change is that reset now zeroes x, which is the old progress, so it does the same as before. In the game tests I only need to swap the field names. They should still check that two swipes leave stones 0 and 1 flying and stone 2 not flying, that after 100 frames stone 0 has landed with landedFrames back at 0, and that a bounced stone ends with a positive scaleSpeed.